The `rectSlot` parameters in `GridCreationScope` are getting clearer names. Callers must now pass the slot rectangle as `bounds` and the boolean flag as `requireExtraNormalize`, in place of `src` and `keepAspect`. The "all options" SVG generator grid lambdas still use the old names, so they no longer match the API. Please move every slot in these grid presets to the new names and keep each rectangle's position and size exactly as it is today.

Right now this lambda adds seven slots, and each one calls `grid.rectSlot` with named arguments `src = RectF(...)` and `keepAspect = true`. The columns are 213, 214 and 213 wide, and there is one 640-wide slot across the middle row. Because the parameters are being renamed to `bounds` and `requireExtraNormalize`, every named call with the old names stops compiling. Sibling lambdas such as 44, 46, 48, 49 and 51 use the same pattern and need the same treatment, and probably other presets do too. I keep the named-argument style rather than switching to positional arguments. With a `RectF` and a bare `true`, the call is much easier to read when the flag's name is written out. I could also add deprecated aliases for the old names on `rectSlot`, but that leaves two spellings of one idea, when the call sites are few enough to update directly.

The change is purely mechanical. Each `RectF` keeps its origin and `SizeF` untouched, including fractional values like 427.48837, and every flag stays `true`. The comments about how the cells add up to 640 remain accurate. I still need to search the whole project for any remaining `rectSlot(src =` or `keepAspect =` usages so nothing is missed. A test should check that every preset compiles. It should also confirm that the generated SVG for each of these grids matches the output from before the rename, so the slot geometry and order are unchanged.